The song list's "N STAR TO UNLOCK" label hard-codes a 4-stars-per-position rule. That duplicates the unlock threshold the game data already defines. If the threshold changes, the label and the real unlock behaviour drift apart. The label should always follow the game's actual rule.

In SongAdapter's bind logic, a locked row other than position 0 shows position * 4 followed by " STAR TO UNLOCK". The literal 4 is only a copy of the value in GamePlayData, whose comment says song i unlocks once the running total reaches i * SCORE_STAR. That constant is private today, so the adapter could not read it and copied the number instead. I will make SCORE_STAR public and have the adapter multiply by it. Keeping a separate adapter constant, or passing the value in through the constructor, would still leave two sources of truth.

The displayed text does not change: SCORE_STAR is 4, so position 3 still reads "12 STAR TO UNLOCK". Unlocked rows and position 0 still show an empty string. Other places that might hard-code 4 still need a look. A test should bind a locked row at a nonzero position, check that its text equals position * SCORE_STAR plus the suffix, and check that position 0 stays blank.